The favorite-radio screen has four places that patch the "rcsong" playlist after a song is unfavorited. Each works out where playback should continue, but keeps that position in a local called `temp`. The name says nothing about its meaning, so the index arithmetic (keep, wrap to 0, or step back by one) is hard to follow and easy to break in future edits. The playlist should behave exactly as it does now, but the code should say plainly that this value is the current index after the removal.

In each of the four unfavorite handlers, the code reads the "rcsong" instance parameters from `mMediaController`. It takes `mMediaList` as `list` and `mCurrIndex` as `index`, and declares `int temp = -1`. If the list contains `rcSong` and the radio matches, it fills `temp` in one of three ways. Removing the current song when it is not the last one leaves `temp = index`, so the next song slides into that slot. Removing the current song when it is last sets `temp = 0` and wraps playback to the start. Removing any other song gives `index - 1` if `index > list.indexOf(rcSong)` and `index` otherwise. The song is then removed, and `temp` is either written to `mCurrIndex` or passed straight to `play("rcsong", temp, ...)`.

The logic is right, but `temp` hides its purpose. It is not scratch space. It is the position the current song will have once `rcSong` is gone. A reader has to trace every branch to learn that. The English comments in the first two handlers explain it, but the later copies have only the shorter Chinese comments. `newIndex` states the meaning at the declaration and at each use.

The block is copied almost word for word four times, which tempts me to pull it into one helper. I am not doing that here. The copies differ in small ways. The first handler writes `newIndex` to `mCurrIndex` and then calls `play` with a value read back from the controller. The other three pass the index to `play` directly. All four assign `mCurrIndex` in the branch where the removed song is not the current one. Merging them needs its own careful check of those differences and of what happens after each `play` call. A rename changes no behaviour and can be reviewed at a glance. I apply it the same way in all four places so the copies stay alike and a later merge is simpler.

The rename has to be complete in each handler. That means the declaration, all four branch assignments, each `mCurrIndex` write, and each `play` argument. If one use is left as `temp`, it will not compile, which at least makes a miss obvious. I also need to check that no other local or field called `newIndex` is in scope inside these listener bodies. A clash could fail to compile or, worse, quietly refer to a different variable. The `-1` starting value stays. It is only read on paths that have already assigned a real index.

Nothing else should need to change. The variable is local to each handler, and no other file changes with this one. I still want to search the rest of the class for a fifth copy of the pattern with a different layout. If one exists, it should be renamed too so the copies do not drift apart.

Since behaviour must not change, a test should pin down the index results rather than the name. Take a mirrored "rcsong" list like [A,B,C]. Removing current B at index 1 should keep index 1, now on C. Removing current C at the last index should wrap to 0. Removing A while B is current should drop the index from 1 to 0. Removing C while A is current should leave it at 0. Each handler should pass those same values, whether by `mCurrIndex` or as the argument to `play`.